Two loops in the `action` class walk map key sets through a raw `Set` and raw `Iterator`, casting each element to `String`. That causes unchecked-type warnings and hides the key type from readers and from the compiler. The loops should be properly typed and behave exactly as they do now.

One loop builds each `Task` by iterating over `shortestPath.keySet()`. The other iterates over `map.keySet()` to collect each device's `BugDetail` list. Both hold the key set in a raw `Set` and walk it with a raw `Iterator`, casting every element with `(String)`. The keys are used as strings throughout, and `map.get(device)` returns `ArrayList<BugDetail>`, so the maps are probably declared with `String` keys. That needs a quick check on the declarations of `shortestPath` and `map`. If they are, giving the set and iterator a `String` type parameter lets me drop the casts with no change in behaviour.

I could rewrite each loop as an enhanced for over the key set, or iterate `entrySet()` in the device loop. I'll keep the explicit iterator loops, because the comments document behaviour that depends on the order they walk the keys in: the last matching key wins. Nothing else needs to change, and the existing tests should pass unchanged.